Several test methods in the AxmlTest class carry bare labels such as "X1" through "X5" in the comment after their @Test annotation. Nothing in the test class explains what these labels mean, so they confuse readers and invite questions about missing cross-references. Please drop the labels so that each annotation stands alone. Where a comment also says something useful about the test, such as a note on non-ASCII text or on readXML, that explanatory wording should stay intact.

In AxmlTest, five test methods have a short tag after @Test: parsesTextAndStream, buildsAndWritesPrettyAndCompact, readsTypedValues, binaryRoundTrip and readsExemelableFromStream. The first two carry only the tag. The other three combine it with real prose: readsTypedValues notes that the hidden literals (hex prefix, boolean words, escapes) are empty, binaryRoundTrip mentions non-ASCII text and the byte-length/char-length issue, and readsExemelableFromStream names the readXML/createXML/loadXML mix-up. The tags themselves are opaque, and a reader could easily mistake them for references to some outside list.

My plan is to strip only the tags. On the first two methods that leaves a plain @Test. On the other three I keep the prose, with the stray "X3;" and "X4," prefixes gone and the parentheses around the readXML note dropped so it reads as a sentence. I am not renaming tests, changing assertions or rewording the rest. Deleting whole comments would lose context that helps explain an assertion, such as expecting 0 for a hex attribute, so I leave those explanations as they are.

Other files change in the same effort, so I will probably search the project for any remaining "X1".."X5" references that would now point at nothing and tidy them too. No test behaviour changes here: the method bodies and assertions stay as they are, and the suite should pass exactly as before.